The layout and input code is hard to read and easy to break because it relies on bare numbers and cryptic names. The 8 dp layout grid step is hard-coded in more than one place. Layout flags, rect indices, bitmap types and turbo button masks appear as raw integers. Local names like gso_width and mKeepDefaultAspectRatio hide or misstate what they hold. I want these spots to use the existing named values and clear names so the code says what it means and the shared values can't drift apart. On-screen layout, frame sizing and turbo input must stay exactly as they are now.

Today the vpad layout routine in DefaultLayout computes a local `margin` as `(int)(8 * displayDensity)` and passes it to `trim` for every non-null rect. EmuLayout separately starts `mLayoutUnit` at 8 and recomputes it in `init` as `mDensity * 8.0f`. These are the same grid step, but nothing ties them together, and the name `margin` suggests spacing rather than a snapping unit. I am putting both behind one layout-unit value and naming the local `layoutUnit`, so the trim step and EmuLayout clearly use the same grid. That value has to stay 8, or every trimmed rect moves.

The frame-size routine uses `gso_width` and `gso_height` for the emulator bitmap dimensions. They come from `EmuEngine.getBitmapWidth/Height`, using the default type in edit mode or with keep-default-resolution, and the current type otherwise. I am renaming them to `bitmapWidth` and `bitmapHeight` and changing nothing else. The 4:3 and 16:9 overrides, the auto-fit cross products, the integer-scale loops (still bounded at 100 and still floored at 1), and the fixed-scale multiplication keep their arithmetic and integer division exactly. A rename is enough here. Reshaping the math would risk changing rounding for no gain.

The bigger problem is the raw integers elsewhere. EmuLayout reads flags with `flagOn(flags, 4)`, `2` and `8`. It switches on item ids 0 to 15, sizes `mCurrentRects` as 16, and picks bitmap type with `mKeepDefaultAspectRatio ? 1 : 0`. BitmapUtil passes `1` for the default bitmap, and EmuView hard-codes the frame id as 9. EmuKeyPad passes mask values such as 1, 2, 1024 and 4194304 to `getTurboKeyState`. I am replacing these with the constants DefaultLayout and EmuEngine already define, not with per-class copies. EmuLayout extends DefaultLayout and EmuView can reference `DefaultLayout.INDEX_GAME_FRAME`, so one definition serves every caller. The flag tested with 2 is the keep-default-resolution flag, and what it changes is the bitmap resolution. So `mKeepDefaultAspectRatio` becomes `mKeepDefaultResolution`, and its use in `init` must keep matching the frame routine's choice of bitmap type, as the existing comment warns.

The edge cases are all value-equivalence checks. `EMU_BITMAP_TYPE_DEF` must be 1 and `EMU_BITMAP_TYPE_CUR` must be 0. The item index constants must line up case by case with today's numbers: dpad 0 through R 6, AB 7, menu 8, game frame 9, quick save 10, quick load 11, fast forward 12, X 13, Y 14, YB 15. The turbo masks must equal the listed bits for pad 1 and pad 2 A, B, X and Y. `MAX_RECT` must be 16. The defaults `ASPECT_RATIO_DEF`, `FRAME_SCALE_AUTO` and `VPAD_SIZE_NORMAL` must equal 0, -1.0f and 0. I still need to confirm each of these against the constant definitions, because a single mismatch silently changes behaviour.

A few small cleanups ride along in EmuKeyPad. The temporary `result` goes, and the redundant `(Button)` cast is dropped, which is probably fine if `getButtons()` is already typed. EmuKeyPad needs an import of EmuEngine for the masks. Other layout users probably still carry literals too and need a look.

Tests should show that nothing observable moved. For a range of view sizes, densities, aspects and scales, the frame rect and the trimmed vpad rects should be unchanged. `isItemEnabled` should return the same result for each id 0 to 15 under the various enable flags. The turbo pass should toggle exactly the same bits as before.